The TrackedEntry class, a Map.Entry bound to a ModCountTracker, has misleading field names. The owning tracker is called `context`, the key is `lock`, and the value is `secretPrefix`. Anyone reading equals, hashCode, setValue or toString has to work out by hand that "lock" means the key and "secretPrefix" means the value. Those names also suggest locking or secret handling, which the class does not do. I want the fields to say what they hold, with behaviour left exactly as it is: equality, hashing, string form and the mutability check all unchanged.

TrackedEntry holds three things. One is a ModCountTracker that owns the entry, currently `context`. The second is a final Comparable used as the map key, currently `lock`. The third is a mutable Object used as the value, currently `secretPrefix`. getKey returns `lock` and getValue returns `secretPrefix`. equals compares both against any Map.Entry's getKey and getValue, and hashCode combines their hash codes. setValue calls ModCountTracker.checkMutable on `context` before swapping in the new value. toString prints key, "=" and value into a presized StringBuilder. None of the names describe these roles, and the same names turn up in unrelated classes nearby for unrelated data. That makes them useless as a reading aid.

I'm renaming the fields to `owner`, `key` and `value`, the vocabulary Map.Entry already uses. That is clearer than leaving them and adding comments, because comments would still leave `lock` reading like a synchronization object at every use site. Only identifiers change. I'm not reordering the equals logic, touching the hashCode combination, or replacing the StringBuilder presizing. The comments about the Map.Entry contract and the buffer capacity stay accurate as written. The fields stay public, so any code elsewhere that reads `context`, `lock` or `secretPrefix` directly on a TrackedEntry would break. That still needs a search across the project before this is finished. The other classes being cleaned up in the same effort reuse these names for different meanings, so a blind global replace is not an option.

Tests should pin down that getKey and getValue return the constructor arguments, and that setValue returns the old value and still calls checkMutable on the owner. equals and hashCode should agree with another Map.Entry implementation that has the same key and value, including null values. toString should produce "a=null" for key "a" with a null value.